In MissionLoader, the field named lastMarker does not say what it does. It holds the section selector that applySection switches on: -1 before any marker, and the position of the last '*' afterwards. It should be renamed to describe that role, so that readers and tests, which set it directly, understand that it picks the data section.

Right now lastMarker starts at -1 in the constructor. When a chunk contains '*', it is set to the index of the last '*' in the stripped chunk, so "**" gives 1 and "***" gives 2. applySection then switches on it, and only cases 1 to 4 carry data. The name describes where the value comes from, not what it is for. The doc comment already calls it the "section selector". I'm renaming the field to section and leaving its meaning, its -1 start value and the switch unchanged. I'm not turning it into an enum or splitting it into separate values. That would touch parsing logic, which is a larger change than this naming problem needs.

Because it is a plain field, everything that reads or writes it has to move with it. That includes the comment near the marker handling and the test that sets loader.section = 4 before calling applySection through reflection. Other references elsewhere in the project still need a search. The test should still show that section 4 routes the sign data, and nothing in the behaviour should change.